The fix-chapter journey test covers only reporting a bad chapter and taking its text from another source. It never checks that the reader's "reload chapter" menu entry actually replaces a spoilt saved copy of a chapter with freshly fetched text. Readers use that entry when a chapter shows garbage, so the test should prove that reloading restores the real text.

Right now FixChapterTest opens book 1001 from its detail page and goes straight to the report flow through read_menu_report_failed. Nothing exercises read_menu_reload_chapter, so if reload stopped fetching again or kept reading the stale file, no test would notice. I want to add a reload step first, in the same test, because the reader is already open on the right chapter.

To simulate a spoilt file I write broken text for chapter 100101 through ChapterSaver.saveRawText. I then open the menu with tapCenter, click reload, and let the runner go for 3000 ms so the fetch can finish. After that I read GenderManager's chapter cache for 1001/100101 and assert that it contains the real opening line, "清晨的山雾还没有散开". I check the cache and not the page view because the content is what matters, and it probably doesn't depend on layout. The report steps then continue from the same state. I'll also update the class comment so it mentions reload.